Pages built on the shared fragment base class get only their layout inflated and initView() called. The new medicine screens need more. They must receive event-bus events through @Subscribe methods, for example the stock-in record and the chosen patient. They need annotated views bound, a place for setup that runs after the views, data loaded once when the page is first shown, and a short way to open another activity. Today every page would have to repeat this itself and risk mistakes.

Today onViewCreated calls super and then initView(). Apart from that the base class only inflates getContentViewLayoutID() and reports page start and end to UMeng. Nothing binds views or registers with the EventBus. The new fragments override isBindEventBusHere() to return true and declare @Subscribe onEventMainThread handlers. Without a base class that acts on that flag they never receive anything.

In onViewCreated I will call ButterKnife.bind(this, view) first. After that I register with the EventBus when isBindEventBusHere() is true, then call initView(), then a new empty initData(). Binding before initView means annotated fields are ready when it runs. Registration is opt-in and defaults to false because EventBus rejects a subscriber that has no @Subscribe methods. I pair it with an unregister in onDestroyView, so a view that is destroyed and later recreated registers again without double registration. Handlers also run only while getView() exists. An event posted before the view is created is still missed, so senders need to post after the page is up.

For lazyInitData(), a private lazyLoaded flag makes it run on the first onResume only. The flag lives on the instance, so recreating the view does not run it again. The openActivity helpers build an Intent from mContext and add the extras when the bundle is non-null. The Activity type they use needs its import checked. I won't keep the ButterKnife unbinder for now. Tests should pin down register and unregister pairing, lazyInitData running exactly once, and initData running after initView.